The node allocator misbehaves in three ways. Parallel requests for the same experiment id can be handed the same node twice, which breaks the promise that an id never gets a node repeated. An id whose requests never got a node is never forgotten, so its bookkeeping stays around for good. And a nodes file line with too few fields, or with a port outside the valid range, can break the whole load instead of being logged and skipped the way a non-numeric port already is.

Right now getOnlineNodes does a check-then-act over shared state with no lock. It reads updatedTime, creates the servedNodes set for the id if missing, walks the node list, checks whether each node was already served, then adds it. Two threads asking for the same id can both pass the "already served" check before either one adds, so both get the same node. The HashMap and HashSet behind this are not thread-safe either. Swapping in concurrent collections would not make the check and the add happen as one step, and the refresh from updatedTime touches the node list too. So I'll make the whole method synchronized. The request rate is low, so holding one lock for the entire call is fine.

lastServiceTime is only written inside the loop, after a node is added. As the existing comment says, only timestamped ids get purged in updateNodes. So a request that gets nothing, because the reliability filter excluded every node or everything was already served, still leaves an empty servedNodes entry that is never cleaned up. I'll stamp the id once per request with currentTime, right after making sure its set exists, and drop the stamp inside the loop.

In updateNodes, the catch only covers NumberFormatException. A short line, including a blank one, probably fails with ArrayIndexOutOfBoundsException when the fields are indexed. A port such as 70000 probably makes the address construction throw IllegalArgumentException, which is the parent of NumberFormatException. Catching both keeps the old case covered and skips these lines too. The doc comment needs to list these rules.

The tests should add a port-70000 line, a two-field line and a blank line, and check that allocation still works. They also need a concurrency test: 1000 nodes, 1000 parallel requests for one node each under the same id, all 1000 results distinct.